Several Robolectric tests each repeat the same loop over an activity's support fragment manager to find a fragment of a given class, with casts copied every time. The lookup should be shared by all these tests, so each test reads as its intent and stays consistent.

MyContactsTest currently walks `getSupportFragmentManager().getFragments()` on the scan activity. It casts the activity to `FragmentActivity`, and for every `ScanContactFragment` it finds, it turns off the tracker's beep. LeaderboardTest, ProfileTest, MyEventsCodeTest and TimelineTest carry near-identical loops, some with their own `Fragment`/`FragmentActivity` imports. I'll put a generic helper on `AppStartTest` next to `follow` and `openFeature`. It takes the activity and a `Class<T>`, and returns the last matching fragment or null, using `type.isInstance` and `type.cast`. I'll replace each loop with one call and drop the imports that are no longer used.

One edge case changes behaviour. The old loop in this test acted on every matching fragment and did nothing if none matched. Now, if no `ScanContactFragment` is attached, the test throws a NullPointerException instead of going on silently. That is acceptable, even clearer, because the barcode result that follows depends on that fragment. The existing tests are the checks: each should still pass, and a missing fragment should show up as a failure.